The helper that builds an automatic approval object in BpmApprovalUtil is cluttered with throwaway local variables. Values are assigned to a temporary only to be returned on the next line, and the anonymous approval object is stored in a variable that is returned straight away. The code should be tidied so these methods read directly, with no change in behaviour.

Today buildAutoBpmApproval assigns an anonymous IBpmTaskApproval to a local named bpmApprove and returns that local at the end of the method. Inside the anonymous class, getSupInstId, getAuditorName and getAuditor each read a value from delegateExecution. getSupInstId uses getSupperVariable("instanceId_"), getAuditorName uses getVariable("curUserName") and getAuditor uses getVariable("curUser"). Each casts the value to String, stores it in a local and returns it. None of these temporaries is used for anything else, so they only add noise and trip static-analysis rules about immediately returned locals.

I plan to return the anonymous instance directly and have each getter return the cast expression inline. I'm keeping the explicit String casts, so a non-String value still fails with a ClassCastException and a null still comes back as null. The variable keys and the calls on delegateExecution stay exactly as they are. No callers need to change, because the method signature and return type stay the same. A test only needs to confirm that the three getters still return the values read from those variable keys.